The task-statistics and enterprise-statistics entries on the count screen open the wrong page. They build their web-view URLs from the statistics API base address, not from the address where the statistics H5 pages are hosted. Tapping either entry should load the correct statistics web page.

Right now taskStatCommand and enterpriseStatCommand in CountViewModel build their URLs by appending "statistics/task" and "statistics/enterprise" to RetrofitClient.statisticsBaseUrl. Then they pass the result to WebviewActivity.open. That base is the address Retrofit uses for the statistics API. The H5 pages probably live somewhere else, so the web view loads the wrong thing. The fix is to build both URLs from RetrofitClient.statisticsH5Url. The paths and the WebviewActivity.open arguments stay as they are.

I am not adding a new field in this class or hard-coding an address. Keeping the base in RetrofitClient means other environments can switch it in one place. I still need to check that statisticsH5Url exists in RetrofitClient, ends with a trailing slash so the paths join cleanly, and is set for every build environment. A test should check that each command opens statisticsH5Url followed by the right path.